The media tests in MediaTest carry the same UI steps over and over. Two tests type text into the editor and attach photo.jpg and clip.mp4 through the picker, one step at a time. Both then save the entry, choose the Calm mood and wait for the row on home. A third test copies the start-up sequence used in the editor tests: skip onboarding, store an entry, open its timeline row. The duplication makes the tests tedious to read and easy to let drift apart. I want each step written once and shared, with no change to what the tests check.

Today two tests in MediaTest repeat the same steps in full: attachedImageAndVideoAreSavedEncryptedAndDecryptBackToTheirBytes and the removal test that writes "Dunes". First they wait for "[Attach Media]" on screen. Then they type a title and click "Attach Media" then call pick for photo.jpg, and do the same again for clip.mp4. Later each test clicks "Save", waits for "[CALM CALM]", clicks "CALM" and waits for a home line that starts with "[" plus the title. The only thing that differs between the two copies is the title text. A third test, which opens an older entry with an encrypted image stored under its attachments, builds MainActivity with Robolectric, clicks "Skip", calls store and then HomeScreenTest.openRow. That is exactly the opening that several EditorTest tests also write out by hand.

The cause is just that no shared helpers exist, so each test spells the flow out. My plan is to add two private static helpers in MediaTest. One is writeAndAttach(activity, text), which waits for the editor, types the text and loops over the two file names to attach them. The other is saveAsCalm(activity, text), which saves, picks Calm and waits for the row. Both keep the waits and assertTrue checks in the same order as now. The first test still checks the thumbnail list after the attach step. The second test still waits for the clip thumbnail and clicks "Remove" between the two helpers. Those checks stay in the tests, because they are what each test is actually about.

The start-up sequence is another matter. EditorTest has the same need in at least openingATimelineRowShowsItsTextAndAnEditIsKeptAfterARestart and deletingAnEntryAsksFirstAndCancelKeepsIt, so I add a package-level static openEntry(entry, row) next to the existing openEditor in EditorTest. It returns the ActivityController, so callers can still use try-with-resources. I considered putting it in HomeScreenTest, but openEditor already lives in EditorTest and MediaTest already calls EditorTest.openEditor, so keeping the two entry points together reads better. After this change MediaTest no longer uses store directly, so its static import of DataLayerTest.store goes. entriesWhen is still used and stays imported.

I keep the helpers in MediaTest narrow on purpose. writeAndAttach hard-codes photo.jpg and clip.mp4 because both tests attach exactly those two files. Making the file list a parameter would add generality that nothing needs. saveAsCalm relies on the first wait after Save showing "[CALM CALM]", as the current tests do. If the mood screen changes, there is now one place to update instead of two.

One thing I should watch is that the files must still be created before the helper runs. Each test calls file(...) for photo.jpg and clip.mp4 before it opens the editor, and that order stays the same. openEntry stores the entry only after Skip, which matches the old inline order. That matters if the home list is loaded when the screen first appears. The comment about editMoodId in the EditorTest timeline test moves above the try, so it is kept.

No behaviour changes, so no new test is needed. The existing assertions are the check: the thumbnail sublist, the single remaining "clip.mp4" attachment, the decrypted thumbnail from dec_cache, and the EditorTest assertions should all pass as before. If any of them breaks, I have changed the order or a wait condition and should compare against the old inline steps.